The binding classes set their text through a project-local TextBindingAdapter. That helper lives in several different packages (adapter, adapters, textbinding) across the bindings. We want every binding to use the standard data binding library's text adapter. One duplicated helper then stops being maintained in several copies, and behaviour stays consistent across views.

In EvaluationDetailBinding2, executeBindings resolves firstValue, secondValue and thirdValue. When the 0x3 bits of dirtyFlags are set, it pushes them into firstText, secondText and thirdText through adapter.TextBindingAdapter.setText. A null item sends null for all three. The other bindings do the same through adapters.TextBindingAdapter or textbinding.TextBindingAdapter, so the helper exists under several package names. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) signature already covers what these calls need, so the simplest move is to swap the import and the call sites. I don't plan to consolidate the local copies into one shared helper.

The edge case to keep is null text. The library adapter probably treats null like an empty string, and it skips the set when the content is unchanged. The local helpers still need a look to confirm they behaved the same. The related ContextColors helper in OmissionCardBinding also gives way to ContextCompat.getColor. Once no binding imports the local adapters, they can probably be deleted. A test should bind a null item and check that all three views end up empty.